In the unidentified logs list, a row whose log has no movements can show another log's movements when its view is recycled while scrolling. The nested divider also draws with the wrong color. Each row should list only its own movements, or none, with the intended divider color.

In VsUnidentifiedListAdapter, fillMove sets a new VsMoveListAdapter on lvUnidentifiedLogsMov only when movements is non-empty. Otherwise it leaves whatever adapter the nested list already holds, and the existing comment even says so. Because the outer list probably recycles row views, an empty log reuses a row that was filled for a different log and shows that log's movements. Setting the adapter to null in the empty case clears the list. I prefer that to building a VsMoveListAdapter over an empty list, which creates an object for nothing. The divider bug is separate: ColorDrawable is handed R.color.listDivider, which is a resource ID and not a color value. The fix is to resolve it through context.getResources().getColor.

UnidentifiedListAdapter has the same fillMove logic and the same divider mistake, so it gets the same two fixes. A test should fill a row with movements, then call fillMove on that same row with an empty list and check that the nested list has no adapter and no items. It should also check the divider's resolved color.